The activityroom detail screen should stop its pull-to-refresh spinner and hide the load-more footer once the header data response arrives. Right now they can stay stuck. The detail-screen test that drives the header load for goods 601 must keep passing once the activity does this.

In the test, `activityroom_detail` is built through `guarded`, and its fields are filled by reflection with `setAll` before `gethead` is called. Those fields are `goodsId`, `UserId`, `gs_webimagepath`, `headerView` and `mdetail_Adapter`. `getheadData` is about to start with `iRecyclerView.setRefreshing(false)` and `loadMoreFooterView.setStatus(GONE)`, before any null check. If the test leaves those two fields unset, that path can throw a NullPointerException before it reaches the logic the test cares about.

I take the real list from the activity with `findViewById(R.id.system_irecycleview)` and assign it to the existing `rv` variable. I use its own `getLoadMoreFooterView()` rather than a mock or a freshly built view, so the footer is the one that list actually owns. One edge case: if `guarded` skips `onCreate` or the layout lacks that id, `rv` is null and the test fails inside the test itself. That still needs a check. The test should cover that `gethead` completes, that refreshing is off, and that the footer status is GONE afterwards.